The bank-to-wallet view model, like many others in the module, toggles its loading indicator by assigning to `showLoading` as if it were a plain property. The shared base view model's loading state should now be changed through its explicit setter method. Every request must still show the spinner when it starts and clear it on success, error or cancellation.

Right now `banktowallet` and `getfees` both set `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. That `doFinally` block also restores the product name through `CoreSDK.getInstance().setProductName(...getActualName())`. The assignment form depends on Kotlin mapping `showLoading` to a property on the base view model. Probably that mapping no longer holds, or the base class wants every change to go through its setter method so it can do its own work there. I still need to check exactly what the base class does in that setter.

I could bring back a settable Kotlin property on the base class. Instead I'll call `setShowLoading(...)` directly, which keeps the call sites plain and matches the other view models getting the same edit. I keep the rest exactly as it is: operator order, scheduler placement and the product-name restore that runs before the flag is cleared. This is because `doFinally` fires on success, on error and on dispose.

A test should pin down three things:
- loading goes true when the request is subscribed.
- loading goes false after success, after failure and after disposal.
- the actual product name is restored each time.